The voice-clip toggle in the friend profile list and the forwarded-post list reads the currently playing key straight off MediaPlayerHelper. Since MediaPlayerHelper is changing, these callers have to get the key through the helper's accessor. Tapping a playing clip must still stop it, and tapping any other clip must start it.

Right now the click lambda in FriendProfileAdapter reads MediaPlayerHelper.playingObjectKey as a property. It compares that with item.audio and uses the result, together with MediaPlayerHelper.isPlaying(item.audio), to choose between stop() and play(). MediaPlayerHelper is probably being reworked so the key is private, or no longer reachable through Kotlin property syntax. If so, the direct read will stop compiling. I will switch it to MediaPlayerHelper.getPlayingObjectKey() and leave the toggle logic alone: the isPlaying check, the equality against item.audio, and the stop/play branches all stay the same.

ForwardTrendAdapter has the same check on t.audio, so it needs the same edit. Any other caller of the old property should be found and updated too. A test should cover three taps: tapping the clip that is playing calls stop, tapping a different clip calls play, and tapping while nothing plays calls play. It should also confirm the accessor returns the key set by the last play call.